The payout state updater does not compile. One local is declared with a type that does not match what is assigned to it, and the error-mapping call in the list reducer passes a default argument that should not be used there. The reducer needs to build again and keep its current behaviour for payout availability and list errors.

In the availability branch of PayoutStateUpdater, when hasUpdate is true, the code declares defaultDuration as kotlin.time.Instant but assigns kotlin.time.Instant.Companion to it. That is a type mismatch. The fix is to declare it as Instant.Companion. I could delete the local, since availabilityCheckTime comes from pg.g_2.g(0, 3093527980800L) and not from it. Correcting the type is the narrower edit, though, and it leaves the branch's logic alone. The comment above it still holds: the check time changes only when hasUpdate is set, and otherwise the current value goes back through copy.

In the list branch, UiHelpers7.mapErrorToModel is called with ListDefaults.DEFAULT as its third argument and mask 15. That mask probably marks that parameter as defaulted, so the value passed is likely ignored and null should be enough. Still, I need to check what the callee does with that argument before I rely on this. Passing null also drops the only use of ListDefaults here, so its import goes too.

A test should pin down three things. After a failure with hasUpdate, the list error should be the model mapped from the ApiError payload. Without an update, the existing error should stay. The check time should be replaced only when hasUpdate is true.